ContactInfo objects are not reliable to serialize or to compare. Serializing one with a photo can fail. Comparing one to null or to another type throws instead of returning false. Equal contacts don't hash alike, so hash-based collections misbehave. Comparison should also account for the contact's main details, not just its key.

Today ContactInfo implements Serializable but holds a Bitmap field, which probably isn't serializable. Any contact with a photo can break when written out. I'll mark the photo transient rather than convert it to bytes. That means a deserialized contact comes back with a null photo, so other code that reads the photo after passing contacts through an Intent or a saved state still needs a look. It may need to reload the image.

The equals method casts blindly and calls key.equals. It throws ClassCastException for other types, and NullPointerException for null or when key is null. There is also no hashCode, which breaks the equals/hashCode contract. I'll guard with instanceof and compare key, name, number and email null-safely via Objects.equals, and hash the same four fields. Address, company and photo stay out of identity. Tests should check that equals(null) returns false, that a foreign type returns false, that null keys don't throw, that contacts equal on those fields hash equally, and that a round trip through serialization succeeds with a photo set.